When the invitation screen asks for address-book access, it reports failure at once, before the user has answered. Granting access then shows no contacts. The screen should wait for the user's answer and then either load and list the address book contacts or handle the refusal.

Today AddressBookManager.requestAccess calls ActivityCompat.requestPermissions and immediately invokes the callback with false. The permission dialog's answer lands in TwinmeActivity.onRequestPermissionsResult. That method only knows its own request codes, so a grant never reaches the manager. I'm making the manager remember the pending callback and itself as the waiting instance, and exposing REQUEST_CODE publicly. In the activity, a branch on that code hands the result to a static onAccessResult. It passes the application context and treats the request as granted only when grantResults is non-empty and its first entry is PERMISSION_GRANTED.

I'm routing through the base activity rather than a per-screen override, because any screen extending it could start the request. The static holder is cleared before dispatch, so a stray second result does nothing. A test should open the invitation screen without the permission, check that the access row is shown, then grant the permission and check that the contacts get listed.